In the profile editing screen, the three collapsible sections for languages, educations and specialities each track their open/closed state with a flag whose name says the opposite of what it holds. When the flag is true, the list is actually hidden, and the next tap on the header shows it. The field comment even admits that the name reads backwards. Anyone editing the header toggling has to invert the meaning in their head, which invites mistakes. The state should be named for what it really means, and the toggling behaviour must stay exactly as it is.

Today each of `isLanguagesExpanded`, `isEducationsExpanded` and `isSpecialitiesExpanded` starts as true. In `expandLanguages`, `expandEducations` and `expandSpecialities`, a tap while the flag is true sets the up arrow, makes the RecyclerView VISIBLE and sets the flag to false. A tap while it is false sets the down arrow, hides the list with GONE and sets the flag back to true. So true means "hidden, next tap shows it". The field comment says as much and notes that the name reads backwards. The logic works. The problem is only naming, and a reader who trusts the name will misread every branch.

The cheapest fix that keeps the behaviour identical is to rename the three fields to `isLanguagesCollapsed`, `isEducationsCollapsed` and `isSpecialitiesCollapsed` and update every read and write in the three listeners. The alternative the name suggests is to keep "Expanded" and invert the initial values and every branch. That means touching each condition and assignment and risks flipping the behaviour by accident. A rename leaves the values and branches alone. The comment can then drop the apology and just state that true means the list is hidden and the next tap shows it.

The filter-lessons screen has the same three flags with the same inverted name. It also has a shared `showExpandCollapse` helper that takes the flag and returns its negation. I want both screens to read the same way, so I'll rename there too, including the helper's parameter. I'll also correct its comment, which currently suggests the first click on a visible list does nothing. That screen's flag is not read from the views, so the comment should say the layout starts each list hidden.

One edge case is worth noting. The flags assume each list starts hidden, and neither screen reads the actual view visibility. I probably should confirm that the edit-profile layout really starts these RecyclerViews hidden, but the rename doesn't change that assumption either way. If tests exist for these headers, they should check that the first tap shows the list with the up arrow, that the second tap hides it with the down arrow, and that the three sections toggle independently.